The local HTTP server port, 6661, is hardcoded in several places. These are the server startup, the uploader, the URL builder and the cast connection code. Changing the port means editing each literal by hand, and missing one leaves clients fetching from a port nobody listens on. There should be one authoritative value.

In DmsVideosUploader, the resource registered with httpService is resolved against the phone's Wi-Fi address and a literal 6661. HttpService starts VideoHttpServer on its own 6661. Util builds playback URLs with ":6661". ConnectManager resolves VideoResource with 6661 as well. Nothing ties these together. They agree only because someone typed the same number four times. If one of them drifts, the media server or renderer asks for a port the embedded server isn't bound to, and the failure just looks like a network problem.

I'm putting the port in com.landatix.Config as HTTP_SERVER_PORT and referencing it everywhere. I'm not passing it around from HttpService, because Util builds URLs statically through the app context and has no service instance to ask. In Util, the string concatenation has to keep the ":" separator explicit. A test should check that Util's URL and the resolved VideoResource use the same port the server binds to.